The lunar date picker keeps its own tables of lunar month names (正月…腊月, with 闰 for leap months) and day names (初一…三十), separate from the ones the calendar grid uses for the small lunar text under each date. The same names written twice can drift apart, and a fix in one place will not reach the other. The picker should show exactly the same month and day names as the calendar grid, with no visible change today. The unexplained number 2637, used in several places to convert between lunar years and Gregorian years, should also be made clear.

The picker view has two modes: a system DatePicker for Gregorian dates, and three NumberPickers for the lunar year, month and day. For the labels it uses a companion object with a MONTHS array of full month names and a DAYS array of thirty day names, built with a `when` over 初, 十, 二十, 廿 and 三十. `showLunar` puts 闰 in front of MONTHS[m] for leap months, and `dayPicker.displayedValues` is set to DAYS once during setup. Meanwhile `CalendarUtil.LunarText` already has its own NUM and MONTH tables and builds the same strings inside `of(Calendar)` for the grid labels. So the naming rules exist in two places.

I want the picker to use LunarText instead of a copy. Right now `of` mixes the "day 1 shows the month" rule with the actual naming, and the picker needs the naming on its own. So in CalendarUtil I split `of` into a month name function taking a 0–11 month and a leap flag, and a day name function for 1–30, and have `of` call them. LunarText is package-private at the moment, so it has to become public. The picker is Kotlin in a different package, which is why it imports `unnamed.CalendarUtil.LunarText`. After that the companion object can be deleted completely. The picker builds its day labels as `Array(30) { LunarText.day(it + 1) }` and its month labels with `LunarText.month(m, leap)`.

I check that the output stays the same. LunarText.MONTH stores only the first character and appends 月, so 正月, 冬月 and 腊月 come out as before. The leap prefix 闰 is added the same way in both versions. For days, the old code indexes "一二三四五六七八九十" with d - 1, while NUM has an empty string at index 0 and 十 at index 10, so NUM[d] gives the same result for 1 to 10. For 11 to 19 both produce 十 followed by a digit, and 20 is 二十 in both. I still need to read the rest of `day` to confirm that 21–29 use 廿 and 30 gives 三十, as the removed `when` did. The picker asks for every day from 1 to 30, so any mismatch would appear right away.

The number 2637 appears three times: in `lunar()`, in the loop condition in `monthsOf`, and in `showLunar`. It is the difference between ChineseCalendar's EXTENDED_YEAR and the Gregorian year in which 正月初一 falls. I put it in a file-level private constant, LUNAR_YEAR_OFFSET, with a comment saying that, so the three uses cannot go out of sync. The value stays the same, so year conversion does not change. The picker's year range ends at 2100 (`yearPicker.maxValue`), and that is also unchanged.

While in CalendarUtil I also notice that the week-offset calculation, (week + 5) % 7 for a Monday start and week - 1 otherwise, appears twice. I move it into a private `daysBeforeInWeek` helper and use it in both places. This is the same kind of cleanup and keeps the behaviour the same.

For tests, I want a unit test that the day function gives 初一, 初十, 十一, 二十, 廿一 and 三十 for 1, 10, 11, 20, 21 and 30. Another should check that the month function gives 正月, 冬月 and 腊月, and 闰 plus the name when leap is set. A test on `of` should confirm that a lunar first day still shows the month name, leap months included. For the picker, checking `showLunar` for a year with a leap month would confirm that the labels and the selected index are still correct. Week-row tests for both week-start settings would catch any mistake in the extracted helper.